Temporary debug printouts tagged "H6DBG" were left in the camera activity: in the datagrid decode success and failure callbacks and in onDetectionResult. They write straight to stdout on every detection and decode, which clutters device logs and test output. They should be removed so the scan flow only logs through the normal logging path.

Right now BaseS2iCameraActivity prints a line through System.out.println in three places, each marked with a trailing "// H6DBG" comment. The datagrid onSuccess callback prints the decoder, its datagrid and its create time. onFailure prints the code and message. onDetectionResult prints the mode and isSending. These were tracing aids and are not part of the behaviour. onDetectionResult already calls RLog.i, and onFailure records the error through GlobInfo.recordErrorMessage, so nothing useful is lost when they go. The same marker is on a detect-state printout in BaseScanMode, so I remove it there in the same pass. Searching the project for "H6DBG" should confirm no others remain.

I am removing the prints, not moving them into RLog. At detection rate they would still be noise, and the ordering of the isRequesting and isSending flags around them must stay exactly as it is. Each print only reads state and has no side effects, so removing them cannot change behaviour. The new Robolectric tests, such as SdkCallsTest and ScanModeRulesTest, should pass unchanged. No new assertion is needed beyond the grep for the marker.